HomeFragment and TestFragment each carry their own copy of the code that reads an asset file into a string, and each declares its own Gson field. HomeFragment also declares a ChannelApi field. When the same reading logic lives in several fragments, a fix or change to one copy can silently miss the others. The fragments should share one implementation of asset reading and the common Gson and channel-data fields. Their visible behaviour should stay the same.

Today HomeFragment extends the support Fragment and defines readStringFromAssetsFile itself. That method opens the asset through getActivity().getAssets() and reads it line by line with a BufferedReader. Because readLine drops line ends, the lines are joined with no separator, which is fine for JSON. Any exception is printed, and the method returns the empty string it started with. TestFragment has a matching copy of the same method body. Both fragments declare a Gson field, and HomeFragment also declares a ChannelApi api field. I want a shared base class in the fragments package that extends the support Fragment. It will hold gson, api and the reader method, and both fragments will extend it.

TestFragment declares its own YoutubeAPI api field. In the subclass that field hides the base class's ChannelApi api, so TestFragment keeps using its own type. That is acceptable, but the clash is worth noting. The base fields should stay package-private so the fragments in the same package can still reach them without any other edits. Once HomeFragment moves over, its Fragment, BufferedReader, InputStream and InputStreamReader imports are no longer needed. The IOException import stays, since it is probably still used elsewhere in the file. The method body moves over unchanged, so behaviour should not change. The tests should confirm this: launching the main activity still loads the channel list from channel.json and opens the first channel, and TestFragment still lists youtube.json entries.